The device-list tests reach DevicesFragment by launching the generic fragment container with an intent naming the fragment class. No user gets there that way. In the app, the list is the 设备 page of the main screen's third tab. The tests should open the screen the way a user does, so they catch breakage in the real navigation path and not in a shortcut.

Right now openDevices launches the app, starts ActivityFragmentContainer with a "className" extra set to DevicesFragment, settles, and asserts that the current activity is the container. That exercises a path the app never takes. Its own comment admits the fragment is opened nowhere except through this container. Real users tap the third tab (ll3) on the main screen and then pick the 设备 page in a TabLayout. I'll drive that path instead: tap "ll3", find the view "tab", call getTabAt(1).select(), then settle. After that, current stays the main activity, so checking the activity type no longer proves anything. The assertion has to look inside the screen. I'll cast to ActivityMain, get the child fragments of its statisticsFragment, and require one that is a DevicesFragment and is resumed. Requiring isResumed matters because a pager can keep an off-screen page attached, and that alone doesn't mean the page is the one showing.

The imports change with this: Intent and ActivityFragmentContainer go, TabLayout and ActivityMain come in. The same shift applies in LiveValuesTest. There the device info screen should be reached by tapping the device row on that page, and device control through the mine tab's 设备控制 row, not by firing intents. IconsTest then follows whatever helper replaces the intent-based open. The class comment should also say where the list actually lives.